The ad core has no user service of its own. Every ad test that touches user state has to build a fake IUserService, register it in the ServiceLocator and then strip it out again through reflection. We want the app to provide a real user service when the ad core initialises, with the attribution time stored locally from the first start. The tests should then run against that real service, with no stubs or cleanup hacks.

Today AdStatisticsReporterTest builds a Proxy-based IUserService in its @Before that answers null to every call and registers it with ServiceLocator. Its @After then reaches into the locator's private "singletons" map with ReflectionHelpers and removes the entry again. The stub exists only because nothing in the app registers IUserService. Once AdCoreContext registers a real UserService during init, that reason is gone, and the stub would even overwrite the real service that startup already put there. So I drop the proxy, the reflection cleanup and the imports they needed (IUserService, ReflectionHelpers, Proxy, Map). Server setup and NetRequestHelper.reset() stay as they are.

The same cleanup is needed in AdLogSchedulerTest, which relies on a fresh install being attributed at first start. AdAccountingTest should set the attribution time through the "user_attribution_time" key in PreferenceStore rather than through a proxy. One edge case matters here. UserService writes the attribution time only if the key is missing, and it keeps the saved login result, so state could leak between tests if the preference store is not cleared between runs. The reporter test does not care about the user, but it may now send requests with real user data where the stub returned null. The test should still pin down that the statistics report reaches the local server with the expected body. I probably need to re-check what the reporter reads from the user service.